SelectFieldState still exposes its errors and label through opaque flow types, while the form's element contract now describes errors and labels as StateFlows. The controller should present the standard kotlinx StateFlow type so callers can use it like every other element without casting.

Right now SelectFieldState stores errorFlow as pd.S_2 and returns pd.i0_2 from getErrors and getLabel. Neither type name says what it is. The ElementController interface declares both methods as returning kotlinx.coroutines.flow.StateFlow, and other elements such as StaticTextElement and SameAsShippingElement are moving to StateFlow too. So this class has to follow, or it no longer matches the interface. The plan is to type errorFlow as StateFlow and change both return types, leaving the method bodies alone. getErrors still returns the same field, and getLabel still throws null, which I won't touch here.

The imports need care. Replacing both S_2 and i0_2 with a StateFlow import leaves the same import listed twice. That's legal Java but untidy, so I should probably keep just one. X_2 and k0_2 stay, because defaultIndex and indexFlow are still k0_2. Whatever assigns errorFlow in the constructor still needs a look to confirm the value it passes is a StateFlow. A compile check against ElementController, plus a test that getErrors returns errorFlow itself, would cover the change.